Two problems in FourPickerDialog. When a caller passes a Calendar to setCalendar, the dialog stores that same object, so edits made in the dialog can change the caller's Calendar unexpectedly. Also, with enabled false, back press and outside touch should not close the dialog, and that setting should stay in force reliably.

Right now setCalendar keeps the caller's Calendar reference as calendar. It records originalTimeText from it, but if the dialog later changes calendar, the caller's object changes too. That probably also puts the original-time bookkeeping out of step with the instance the caller holds. Storing a clone through Calendar's own clone() cuts that link without writing a copying helper. The cast back to Calendar is needed because clone returns Object. originalTimeText can still be read from c, since its time matches the copy's.

For cancelability, the view-creation method calls getDialog().setCancelable(enabled). DialogFragment also tracks its own cancelable flag and applies it to the Dialog it creates, so this call on the Dialog alone may not hold. Calling the fragment's setCancelable instead keeps the fragment's state in charge. It also avoids relying on getDialog() being non-null at that point, which is probably not the case when the fragment is shown embedded. A test should check that changing the caller's Calendar after setCalendar does not affect the dialog, and that with enabled false the fragment reports isCancelable() as false.